The legal-person ID card screen has several faults. Tapping a side whose stored path is already a web address, not a local file, does not preview properly. With both sides uploading, the progress dialog closes as soon as one side finishes, though the other is still running. A late upload result for an older photo can overwrite the current one. When ID recognition fails or its reply cannot be read, the user gets no message, and the old name, certificate number or expiry date stay filled in. The user should get clear feedback and never keep stale data.

Today the click handlers for iv_legal_back_pic and the front image build the preview URL by always putting "file://" in front of frontOriginalPath or backOriginalPath. That works for a photo just taken, but these fields can evidently hold a remote URL, for example when earlier data is shown again. A "file://http..." string cannot load. I will keep the local-file case and pass any path that starts with "http" through as is. That check also covers "https". I prefer it to trying to parse the path as a Uri, since the only two forms the code deals with are a bare local path and a web address.

In the submit branch, each OSS upload callback calls DialogMaker.dismissProgressDialog() as soon as its own ossLoadSuccess runs. When both imgFrontUrl and imgBackUrl are empty, two uploads run at once, and whichever finishes first closes the dialog while the other is still working. The user can then tap around before mHandler.sendEmptyMessage(0) fires. The code already has the natural gate: the check that both URLs are non-empty before sending the message. I will move the dismissal inside that check, so the dialog closes only when both URLs are in place. A separate counter of pending uploads would only repeat what that check already knows. This does mean every failure path has to close the dialog on its own, so I still need to confirm that the OSS failure callbacks dismiss it. Otherwise a failed upload would leave a non-cancelable dialog on screen.

The second upload problem is that the callbacks never check, when they finish, whether frontOriginalPath and backOriginalPath still hold the path they started with. If the path changes in between, a result for the old image would be stored as the URL of the new one, both in imgFrontUrl or imgBackUrl and in discountAcct. Cancelling the OSS task would be cleaner, but I am not sure what asyncPutImage returns or whether it can be cancelled. So I will copy the path into a final local before the call, and in the callback return early if it no longer matches the current field. A stale result then changes nothing.

For recognition, the "back" call fills only the certificate expiry date, and the "face" call fills the legal person's name and certificate number. When onFailure runs, it logs and dismisses the dialog but tells the user nothing. When parsing the reply throws, the catch block only prints the stack trace, so values from an earlier card survive next to a new photo. I will show the same toast text the non-success branch already uses, "识别失败，请重新上传身份证！", in onFailure and in both catch blocks. In the catch blocks I will also clear the fields: setLepCertExpiryDate(null) for the back, and setLepName(null) and setLepCertNo(null) for the front. The comments above each call will be updated to say that a parse error clears the fields instead of keeping them.

I still need to check that discountAcct and whatever later reads these fields accept null, and do not assume an empty string. I also need to check that the success path closes the dialog in onResponse even when the catch runs. Making the toast call from inside these callbacks is probably fine, since the non-success branch already does it, but the thread these callbacks run on is worth confirming.

Tests should cover the following. An http or https path goes to the preview unchanged, and a bare path gets the "file://" prefix. With both sides uploading, the dialog stays up after the first success and closes after the second. A success callback for a path that has since been replaced leaves the current URL and discountAcct alone. A reply that fails to parse, or a failed request, shows the toast, and after a parse error the matching fields are cleared.